The favourites model is a class whose fields and accessors are named for a person's profile: surname, age, mobile, email, nickname, province, district, street and postcode. Every caller has to remember that district means the article id, surname the saved date, email the HTML content, and so on, and the article class keeps extra aliases only to fit that scheme. This has already made the code hard to read and easy to get wrong. Favourite records should be named for what they hold, the same as the FavManager columns and the article JSON keys, so no translation table is needed.

Today Profile holds nine values under person-profile names. The favourites store fills them by column position from FavManager: fid into district, date_time into surname, content into email, title into mobile, degree into age, imgurl into province, htmllink into nickname, summary into postcode and shareUrl into street. The save path writes them back in the same order. A long comment in getFavorites spells out that mapping. ClassInfo carries alias getters (getMobile, getProvince, getPostcode) that exist only so the detail screen can fill a Profile. The data is correct. The trouble is the names, which hide what each value is.

I want to rename the fields and accessors so they match the columns: fid, dateTime, content, title, degree, imageUrl, htmlLink, summary and shareUrl. Setters take a parameter of the same name and assign through this. I could keep the old accessors as deprecated delegates, but nothing outside the favourites flow seems to need them, and keeping them would leave the confusion in place. I prefer a clean rename. On ClassInfo the pure aliases go away: getMobile, getPostcode and getProvince duplicate getTitle, getDescription and getImageUrl. getDistrict becomes getFid, getId becomes getHtmlLink, and getAge becomes getDegree.

Every caller has to change along with it. That means the positional reads and the INSERT argument order in SqliteDataAccess, addToFavorites and the image-base-URL logic in ClassInfoDetailAct, and the JSON rebuild in FavActivity. Any other user of the old names probably needs a look too, and the compiler will flag each one. Profile is Serializable with no serialVersionUID, so renaming its fields changes the computed ID. Any stored serialized copy of the old shape can no longer be read, and I should check whether anything persists or passes Profile that way. The class comment must now say that degree, not age, defaults to 0.

A test should save a Profile through saveFavorite and read it back through getFavorites. It should assert that each of the nine values returns under the matching accessor, which pins the column order at positions 0 to 8. A second check should confirm that FavActivity's rebuilt ClassInfo has the same fid, title, content, imgurl, htmllink, summary, shareUrl and degree.